DevicePort can only be extended from inside its own package today, because its constructors and handleData are package-private. Its probe() contract also forces every port type to report its devices as a Vector<String>. Other printer drivers (FP600, GP100, GP550) need to build their own serial ports on top of it from other packages. Each also needs to report probe results in whatever form fits its device.

DevicePort is the abstract base for serial ports. Its map-based constructor unboxes BAUD and the other parameters, and the no-argument constructor creates the fair zero-permit semaphore and leaves the line settings at their defaults. Both constructors have package access, and so does the abstract handleData. A subclass outside rs.evvinor.kasa.commporthandler therefore cannot call super() or implement handleData. I'll make all three protected. That opens them to subclasses and to the rest of the package only, and keeps them out of general callers' reach, which is all the drivers need. Making them public would expose more than that. Fp550Port's handleData has to be widened to protected too, since an override cannot be narrower than the method it overrides. Code such as RetransmitState should hold a DevicePort rather than an Fp550Port, so it works with any port.

probe() currently returns Vector<String>. I'll relax it to Object so a port type that identifies its devices in another form can still implement it. This pushes a cast onto every caller of probe() that holds only a DevicePort reference. Fp550Port's override can keep Vector<String> as a covariant return, but the callers still need checking. The javadoc should say what the return is, with a vector of port names as one example. A test should build a DevicePort subclass from another package and drive it through a real pseudo-terminal pair. It should also confirm that the FP550 path behaves as before.